The feed adapter shows the shared value `ChaApplication.channelId` as the place for items whose cityId is "0". That field actually holds the current city's name. So do the neighbouring globals: `assistantName` holds the city id and `isDebugMode` records a declined location prompt. The names hide what the code means. These globals should be named for what they hold, with no change in behaviour.

In this adapter, a non-empty `getPosition()` is used as the place. Otherwise, a cityId of exactly "0" shows `ChaApplication.channelId`. Otherwise both position views are hidden. The response listeners write the first matching area's name into `channelId`, and so does the roaming event in `FilterPouWin`. So the value is a city name, and the "channel" label misleads anyone reading this branch. I rename the field rather than add a correctly named copy, because two copies would have to be kept in sync by every writer.

A rename has to reach every reader and writer in the same pass. That covers this adapter, `Home2NewsAdapter`, both response listeners, `FilterPouWin`, `MeetPage22Fragment`, and the test's global reset. Other files probably need a look as well. Behaviour stays identical:
- position still wins;
- "0" still maps to the stored city name;
- an empty name still yields an empty place.

A test should pin two things down. An item with an empty position and cityId "0" shows whatever city name the listeners stored. The globals are reset between tests.